Dispatching in this package goes through an in-house dispatcher type, CoroutineScopeHolder, and the Dispatchers2 accessor, not kotlinx.coroutines' own CoroutineDispatcher and Dispatchers. That means the code cannot interoperate cleanly with the standard coroutine library. PausableDispatcher and its neighbours should use the standard types directly.

Right now PausableDispatcher.dispatch looks up Dispatchers2.getMain().getImmediate() and types the result as CoroutineScopeHolder. It then asks that dispatcher isDispatchNeeded(context). If that is true, or if isDispatchBlocked() is true, the runnable goes to the main immediate dispatcher. The only problem is the type and where it comes from. The logic is fine. I plan to change it to CoroutineDispatcher, taken from kotlinx.coroutines.Dispatchers.getMain().getImmediate(), and leave the branch condition alone. I could keep a local alias, but that would leave the in-house type around. This is one step in a wider move: MainDispatcherBase, IoDispatcher, DispatcherUtilsKt and the Kotlin callers are all moving to CoroutineDispatcher at the same time.

On the Java side I need the CoroutineDispatcher import. I am writing Dispatchers fully qualified so it cannot clash with any local name. Any remaining uses of Dispatchers2 or CoroutineScopeHolder in the package still need a search. A test should check two things. Runnables must stay queued while the dispatcher is paused. When isDispatchNeeded is true off the main thread, the runnable must still be posted to the main immediate dispatcher.